The refresh handler has two problems. When the service answers with a wrapper whose value is empty, the success path crashes with a null pointer instead of passing along an empty result, and the documented contract already says that list may be null. Also, on error the caller's callback runs before the refresh bookkeeping is cleared, so a retry started from the callback can be blocked or corrupted. The callback should receive a null result instead of crashing, and should be free to retry immediately on error.

In each of the three subscription blocks, the success consumer checks `wrapper != null` but then calls `wrapper.getValue().getData()` directly. If the response carries a wrapper with no value, that throws inside the consumer. RxJava probably routes that throw to the error consumer or to the global handler, so the caller never gets a clean result. The comment already says the list passed on may be null or empty, so the right fix is to forward null when `getValue()` is null. I am not going to skip the callback there, because the caller would then never hear that the refresh finished. I keep the existing null check on the wrapper. It still means no callback when the wrapper itself is null, and I am leaving that as it is.

On the error path, `isRefreshCompleted` is set first, but `callback.onError` runs before `removeRefreshStart(refreshFlag)`. The comment says the gate reopens first so the callback can retry, and that the offset is reset so the retry starts from 0. With the current order, a retry inside `onError` still sees the old start state, and the later removal may then wipe out state the retry has just set. Moving `removeRefreshStart` ahead of the callback in all three blocks matches the comment. Tests should cover a wrapper with a null value delivering `onSuccess(null)`, and a retry made from `onError` starting at offset 0 and keeping its state.